Opening the on-box/off-box reference selection dialog before a data type has been set, or confirming an off-box selection with no device data, throws a NullPointerException. The browse field should handle both cases without crashing and should not leave a stale cancel state.

The method that builds the SelectionDialog reads onlyOnBox and referenceData while constructing it. The comment says setDataType must run first, but nothing enforces that. If referenceData is still null, the dialog setup and the later referenceData.setData calls fail. Separately, when the off-box panel's selection is committed, the code unconditionally calls Integer.parseInt(data.get(0)) and data.get(1). When data is null, that throws before setData is reached. I also notice cancelClick carries over from a previous invocation, so I want it cleared at the start of each browse.

I'll reset cancelClick to false and return early when referenceData is null. I'm not inventing a default reference object, because I don't know what a sensible default would be. In the off-box branch I'll guard the device BACoid population with a null check on data. setData still runs with an unpopulated device BACoid, and whether callers accept that still needs a look. Tests should cover browsing before setDataType without an exception, and an off-box confirmation with null data.